The view setup in One2OneFragment, and in several other fragments and activities, still casts every findViewById result by hand, for example (RelativeLayout), (TextView), (ViewPager) and (GridView). The framework's findViewById is generic, so these casts are redundant. They clutter initView and the screen-filter popup code, and lint probably flags them as redundant casts. I want the casts gone so the lookups read cleanly and match across the codebase, with no change in behaviour. Every view has to resolve to the same element, and every listener, adapter and toolbar setup has to stay wired as it is today.

Right now initView in One2OneFragment looks up about a dozen views from rootView: closedLayout, screenLayout, tabLayout, screenTextView, the refresh-tips layout, dismissButton, screenButton, viewPager, historyLayout, redPointView, messageLayout and recommendLayout. Each result gets an explicit cast to the field's type. The popup builder does the same when it fetches the GridView from popView. The casts don't add anything. Both View.findViewById and the Activity version return a generic T that extends View, so the compiler infers the type from the assignment target. The only thing the casts do is add noise.

I'm keeping the fix small: drop the cast and leave the call and the assignment as they are. Moving to view binding or a binding library would get rid of the lookups altogether, but that touches layouts and build config, and it's far more than this cleanup needs. Type inference only works because each target is a typed field or local. The casts still matter in one kind of spot: where a lookup is chained straight into a call to a method that View itself does not have. Those should be left alone. The popView.findViewById(R.id.tv_title).setOnClickListener(this) call is fine without a cast because setOnClickListener is a View method.

One edge case changes a little. A mismatched layout type used to throw ClassCastException at the cast. After this it throws at the implicit checkcast the compiler inserts at the call site, so it still fails in the same place. Null results act as before. The project has to compile against an API level and support library where findViewById is generic. Probably it does, given the sibling classes, but I'll confirm that for the rootView and popView types.

The same cleanup goes into RecommendFragment, TeacherInfoActivity, One2OneNewFragment and CoachClaimFragment, so the codebase stays consistent. There's no new behaviour to test. A compile plus a smoke test that inflates each screen should be enough: check that the listeners fire and the popup GridView gets its adapter, which pins down that every lookup still resolves to the right type.